The hotel tests check whether a favourite heart is switched on in more than one place. HotelFavoritesJobTest has a private helper for this. HotelScreensTest writes the same logic out inline: it climbs from the heart's semantics node to the nearest ancestor that carries a toggleable state, then compares that state. The two copies can drift apart, and every new test that touches a heart would have to copy the logic again. I want one shared way for the hotel tests to ask "is this heart on?", with the existing checks still asserting exactly what they assert now.

Today HotelFavoritesJobTest has a private isOn(SemanticsNode) that climbs getParent() until the config contains SemanticsProperties' toggleable state, then compares the value to ToggleableState.On. It uses this when it waits for the listing's heart to turn on after tapping it. It also uses it to check the favourites screen's Lotus heart before and after a tap. HotelScreensTest runs the same loop inline on a node it finds through HotelTaps.node, and it asserts equality with ToggleableState.Off. The cause is plain duplication: the heart's semantics node is not itself the toggleable one, so each test had to learn to walk up the tree.

HotelTaps already holds the shared Compose lookups that both tests call, such as node, composeTexts and tap. So the natural home is a public static isOn there. I am taking the favourites test's version as is, rather than making a new Kotlin utility or a custom matcher.

The inline check in HotelScreensTest compares against Off. isOn returns true only for On, so assertFalse(isOn(...)) would also pass for a partially checked (Indeterminate) state. I accept this small loosening: a heart has no indeterminate state, and the intent is "not a favourite".

The loop keeps its current edge case. If no ancestor is toggleable, getParent() eventually returns null and the walk fails with a null-pointer error rather than a clear message. I leave that as it is, since it already behaves this way.

Once both tests stop using it, the ToggleableState import goes away in each and moves into HotelTaps. The tests themselves pin the behaviour down. The listing heart must read on after a tap. The favourites heart must read on, then off after a tap. The list heart in the screens test must read off after the detail screen unfavourites the hotel.